The complaint screen tests each carry their own copies of small UI helpers: a private tap-then-idle click, a private text reader, and a list-waiting and row-reading helper kept in the ui.service package. Copies drift and are hard to reuse from other test packages. The tests should instead draw these helpers from the shared testing utilities so every screen test behaves the same way.

Right now OnlineComplaintActivityTest defines its own private click that calls performClick and then idles the main looper, so it has to import Looper. It uses Rows.await and Rows.text to wait for the query result list and read the first row's title. The sibling tests do much the same. ComplaintListActivityTest uses Rows.view, and OnlinecomplaintContentActivityTest keeps a private text(Activity, int). The shared Screens class in the common testing package already has start, text(View, int) and rows, so it is the natural home for these helpers. The other option is to promote Rows, but then list helpers and screen helpers would sit in two places.

Here is the plan. I give Screens a public click, await, rowView and rowText, plus a text overload that takes an Activity. Then this test statically imports Screens.click, drops its private click and the Looper import, and swaps Rows.await and Rows.text for Screens.await and Screens.rowText. The behaviour has to match exactly. Await still waits until the adapter is non-null and holds exactly the given count. rowView still scrolls the position into place before it reads the view holder, and id 0 still means the row itself. The assertions stay untouched, so the test still checks the result title and that btn_authen is disabled. Any other users of Rows probably need the same move before Rows can be removed.